Chunk-based world generation repeats the same magic numbers in many places: the chunk width of 16 and the base height of 62 used to anchor a chunk's reference position. They appear in the per-chunk setup, in every tree, plant, epiphyte and vine spawn-location routine, and in the cave stalactite and slope/water-edge plant generators. The copies can drift apart, and it is hard to tell which 16 means "chunk width". These values should be defined once in the mod's shared reference constants and used everywhere. Generated worlds must stay exactly the same for a given seed.

Right now `initGenData` builds `posChunk` as `new BlockPos(chunkX * 16 + 8, 62, chunkZ * 16 + 8)`. Each of the five spawn-location initialisers in `WorldgenGenData` draws `offsetX` and `offsetZ` with `random.nextInt(16)` and adds them to that position before finding a surface. `WorldgenCave` picks stalactite columns with `nextInt(16)`. `GenGrslo` and `GenWedca` loop `x` and `z` from 0 while below 16, stepping by the feature's density step. All of these 16s mean the same thing, the width of a chunk, but nothing in the code says so. The 62 is an unexplained starting height that the surface lookups then work from.

I am not fixing a behaviour bug. The aim is to keep these numbers from drifting apart and to make the intent readable. I'll put them on `ModReference`, which already serves as the mod's shared reference class, as `CHUNK_SIZE` and `BASE_SPAWN_HEIGHT`. Each file that uses them imports `realworld.core.ModReference`. I'm choosing this over a private constant in `WorldgenGenData` because the cave and feature generators need the chunk width too, and a per-class constant would just move the duplication somewhere else. Vanilla's own chunk constants are another option, but I'd rather not tie these loops to a particular engine field.

Behaviour must not change, so `CHUNK_SIZE` has to be exactly 16 and `BASE_SPAWN_HEIGHT` exactly 62. `Random.nextInt(bound)` has an exclusive upper bound, so `nextInt(CHUNK_SIZE)` still gives offsets 0 to 15. The feature loops keep their strict `<` test, so with any step they still stay within one chunk's columns. The number of random draws and their order are unchanged, so seeded generation stays identical. This matters because several of these routines share `genData.random`, and one extra or missing draw would shift everything after it. The `+ 8` added to the chunk origin stays a literal for now. It is the existing half-chunk shift that the comment in `initTreeSpawnLocation` relies on ("for chunk x 2 the column x ranges over 40..55"). Replacing it with a derived value is a separate decision, and I'd rather not bundle it into a pure rename.

The other places that need the same treatment are `WorldgenCave`, where both the x and z `nextInt` calls in the stalactite loop change, and the nested loops in `GenGrslo` and `GenWedca`. Other feature generators probably use the same 0-to-16 loop pattern, so I should search the worldgen package for any remaining bare 16s and 62s. I need to check each hit to see whether it really means chunk width or base height, because a 16 elsewhere could mean something unrelated, such as a stack size or a metadata range.

The surface lookups are unaffected. `func_175672_r` and `WorldgenHelpers.getTopSolidOrLiquidBlockIncludeLeaves` still get the same x/z columns and the same starting y. The habitat checks that follow (`GenPlant.getHabitatFromLocation`, `GenEpiph` pass 1 and pass 2, `GenVine`) see the same inputs as before.

A test should check three things. First, that `initGenData` for chunk (2, 3) puts `posChunk` at x 40, y 62, z 56. Second, that a seeded `Random` passed through `initTreeSpawnLocation` and the other initialisers produces the same spawn columns as before. Third, that the spawn x always lands within 40..55 for chunk x 2. It would also be worth asserting that `ModReference.CHUNK_SIZE` equals 16, so nobody changes it by accident and silently alters world generation.